The difficulty picker calls its dialog builder through short, unclear method names, `c(...)` and `a()`, where the AlertDialog builder's normal API is expected. It should use the standard builder methods so the code is readable, compiles against the real library, and shows the difficulty list as intended.

Right now `DifficultyButtonListener` fills `activity.difficultyDialog` with an `IconListAdapter` and a click listener through a method called `c`. It then gets an `androidx.appcompat.app.AlertDialog` from `a()`, sets a transparent window background, and only does this when `mContext` is not finishing. The names hide what each call does. They probably fail against the public builder API, which exposes `setAdapter` and `create`. I'll swap in those two calls and leave the listener body, the `isFinishing` guard, and the `ColorDrawable(0)` background as they are.

The same cryptic builder calls show up in `CountryButtonListener`, `GameLoadActivity` and `MainActivity`. Those need the same treatment so the whole project uses the standard methods consistently. A test should check three things: tapping the difficulty button shows a list with one row per difficulty, choosing a row passes its index to the listener, and nothing opens once the activity is finishing.